The auto-trade task names the item it trades as if it were an inventory slot or index. The value is really an item template id: it is passed to StringUtil.hasItem and countItems and matched against each item's stats.id. The same class also holds local variables that are never used. Anyone reading or extending the trader can easily pass a slot number where an id is expected. The code should say plainly that it trades by item id, with no dead locals left over. Trading behaviour and the status text format must stay the same.

AutoTrader keeps an int field, tradeSlot, set by its constructor. Each tick, if the player is not down, it checks StringUtil.hasItem(tradeSlot). When a trade window is open it counts matching items with countItems, capping the count at 12. It then calls findItems(count, tradeSlot), which walks Player.self().slots and picks non-null, non-dirty items whose stats.id equals the second parameter, there named tradeIndex. So every use treats the value as a template id, never as a slot position, and the names disagree with that. The toString text also prints it after "Auto giao dịch: ".

The fix is a rename. The field, the constructor parameter and the findItems parameter all become itemId, and the findItems doc comment is updated to match. I could instead keep tradeSlot and add a comment saying it is really an id. But the name is what callers and readers see first, and AutoUseItem is getting the same treatment, with its itemSlot becoming itemId. A shared name for the same idea across auto tasks is worth more than a local comment.

While I'm here I'm dropping two locals that nothing reads. One is the PlayerData[12] array named trade, built in the hasItem branch before findPlayer; findItems already allocates its own array. The other is waitEnd, taken from System.currentTimeMillis() after confirmTrade. Removing them changes no logic. Because the constructor signature keeps the same types and order, callers still compile unchanged. Their argument names may still say "slot", though, so the places that build AutoTrader probably need a look for consistency.

The behaviour to keep covers several cases. findItems returns at most count items in inventory order, padded with nulls to 12. It skips dirty items and items with another id. The 12-per-trade cap means, for example, that 30 matches go over as 12, 12, then 6. A test should build an inventory that mixes the target id, other ids, dirty copies and nulls. It should then check that findItems picks the right entries in order and pads the rest with null. It should also check that toString still prints the id followed by "/" and the target name.